In the country lookup fragment, the RecyclerView in onCreateView is held in a local named `lis`, which says nothing about what it is. Give it a clear name so the setup code reads plainly, in step with the misleading-name cleanup elsewhere in the app. Behaviour must not change.

In CountryLookupFragment.onCreateView, the view found by R.id.lookup_recycle_view is cast to RecyclerView and stored in a local called `lis`. That local gets a LinearLayoutManager, a DefaultItemAnimator, and later the CountryListAdapter built from NetworkUtils.getCountryList. The name is terse and unclear. It is probably short for "list", but it makes a reader stop and check the type. Other classes are getting the same kind of cleanup, such as rootView2 becoming view and firstVisibleItem becoming lastVisibleItem, so I'll call this one recyclerView to match the type and role.

This is a rename of a local inside one method. It has no callers outside the method and no fields are involved. I need to update every use: the three setup calls near the top and the setAdapter call after the adapter is built. The adapter, the item click listener and the search EditText wiring stay as they are. No new test is needed. The fragment should compile and the country list should still show and respond to clicks as before.